The check-in code no longer lines up with the reworked service interfaces. It still calls `isReady`, `getBaseUrl`, `fetchCheckInConfig`, `showNativeFeed` and `showNewFeed`. The sibling check-in and withdraw screens are moving to the current accessors, such as `getChannel` for their request host. The check-in manager needs to go through the same current service calls so that the whole flow builds and behaves consistently. That flow covers the entry gate, loading check-in settings and choosing the feed ad for newcomers and returning users. The callback contract must stay as it is: callers always get an answer, null when the flow cannot run.

Right now `CheckInManager` guards its three entry points with `ServiceManager.getSdkInfoService().isReady()`. Those entry points are `startCheckIn`, `loadCheckInInfo` and the method that stores `mEntryType` and `mActivity`. When the guard fails, the first two hand `null` to the callback and the third returns quietly. `loadCheckInInfo` posts "Home/GetCheckinSetting" against `getUiService().getBaseUrl()`. Once info comes back, the code picks an ad in one of three cases: newcomers, returning users with `checkInSupported` and `popupCount > 0`, and the foreground branch where `isCheckInOn()` holds. In each case it fetches remote config and branches on the "isNativefeed" flag to choose between two feed calls with fixed placement ids.

The need comes from the service layer. The accessors this class relies on have probably been renamed or regrouped. The related classes make the same move: `CheckInActivity`, `CheckInDialog`, `CheckinResultActivity` and `NewcomerRewardDialog` all build their "Home/…" and "Charge/MultipleDo" requests from `getChannel()`. So I am mapping each old call onto its current counterpart. `isReady` becomes `isTestMode` and `getBaseUrl` becomes `getChannel`. `fetchCheckInConfig` becomes `fetchConfig`. On the interstitial service, `showNativeFeed` becomes `cacheInterstitial` and `showNewFeed` becomes `loadInterstitial`. The first of that pair matches `NewcomerRewardDialog`, which uses `cacheInterstitial` for its native-feed branch.

I could instead add thin compatibility methods back onto the services under the old names. I would rather not. Every sibling is already calling the current names directly, and keeping two names for one operation invites drift. I am leaving the control flow alone. The placement strings stay as they are, including "checkin_nativiefeed" with its odd spelling, because server-side reporting probably keys on them. The "isNativefeed" key and the null-callback contract also stay the same.

Some points still need a close look. The comment above the gate in `startCheckIn` talks about the SDK not being ready, but the new gate reads `isTestMode`. I have to confirm what that accessor actually returns, and that the negation keeps the flow running in a normal session rather than only in one mode. If the meaning differs, the comment or the condition has to change. The old calls suggest the ad was shown, and the new ones are named cache and load. I need to check that they still put the feed on screen in the foreground branch, where the dialog is deferred and only the feed appears. `fetchConfig` presumably still delivers a possibly-null `JSONObject`, since the null check stays in place.

Beyond the siblings already moving, other callers of the old accessors may exist across the project, and I should search for them. Tests should pin several things. `startCheckIn` and `loadCheckInInfo` must call the callback with `null` when the gate fails, and the third method must make no request in that case. "Home/GetCheckinSetting" must be posted to the host from `getChannel()`. Each branch must request the expected placement id for a true "isNativefeed" flag, a false one and a null config. No ad is requested when `popupCount` is 0.